The video clean screen still depends on several in-house wrapper modules that are being retired: a list adapter and controller pair, a permission helper, a custom throwing consumer, and a status-bar permission prompt. It should use the project's shared tree list component, the standard RxJava consumer, and the common Rx-based permission library, with no change to the surrounding scan and clean flow. Two behaviours also need to change. When scanning finishes, every result should start selected. When storage permission is missing, the screen should stop forcing a prompt that closes the page on denial; it should show its own in-page hint under a transparent, dark-text status bar.

Today the fragment builds its result list in two parts. `ListAdapter.create()` holds the data and a `ListController` wraps it with `GarbageCheckProvider` and supplies the view. The scan callback calls `stopLoading`, `setSelectable(true)` and `notifyDataChanged` on the controller, and the clean path reads groups back through `listController.getGroups()`. Permissions go through `PermissionHelper.requestPermissions`. The RxBinding and permission subscriptions use `ThrowingConsumer`. When permission is missing, the fragment starts a `PermissionRequest` with a settings dialog, and that request finishes the host on denial. All of these types belong to modules we are removing, so the fragment has to move off them.

For the list I am switching to the shared tree component. The fragment will hold a root node from `TreeNode.createRoot()` and a `TreeViewAdapter` built from that root, the activity and the same `GarbageCheckProvider`. The adapter exposes `setSelectable`, `getView` and `refresh` directly, so I don't need a separate controller field. Where the scan result is attached, `scanResult` becomes a child of the root and the adapter is refreshed. Keeping data in the node tree, not in a flat group list, matches how the component is meant to be used. It also means I don't add a local adapter shim that would just rebuild the old controller.

The scan-finished callback has no loading state to stop in the new adapter. What product wants there is for every result to start selected, so I call `selectAll()`, then enable selection and refresh. I want to confirm that `selectAll` marks the children of `scanResult` checked and updates whatever feeds `selectedSize`. If it skips the group with `typeId() == 10003`, the clean loop still skips that group anyway.

The clean path on the background thread used to get typed groups. The tree adapter returns nodes, so I cast `getAllNodes()` through `List<?>` to `List<CleanGroup>`. This is an unchecked cast. It only holds if every node the adapter returns really is a `CleanGroup`, and I still need to check whether `getAllNodes` flattens the whole tree or returns only the root's direct children. If it returns only direct children, the loop sees only `scanResult`, not `garbageGroup` and `videoCacheGroup`. A plain tree node anywhere in that list would throw `ClassCastException` at runtime.

The three consumer swaps are mechanical, since RxJava's `io.reactivex.functions.Consumer` has the same `accept ... throws Exception` shape. For permissions, `RxPermissions` is constructed from the fragment, and `request(storagePermissions)` emits a single Boolean, which fits the existing branch that calls `refreshPermissionState()` on grant and shows the `R.string.gg` message on error. In the no-permission branch I drop the auto-prompt that finishes on denial. The page already shows `tvReadAndWrite` and changes the background, so I only add the status bar setup there: `ImmersionBar` with a transparent bar and dark font, then `init()`. The user now stays on the page and uses the in-page button to grant access, instead of the page closing out from under them.

Other files need work too. The build files need the tree view, RxPermissions and ImmersionBar dependencies, and any other screens still using the removed wrappers need the same migration. Tests should cover these cases:
- After a scan completes, every result node is checked and the list is selectable.
- Without permission, the hint shows and the activity does not finish.
- Granting permission through the button calls `refreshPermissionState`.
- The clean routine iterates both child groups and skips type 10003 and unchecked groups.